When the camera app leaves our prepared file empty and returns the picture only by its URI, the photo screen decodes it and saves its own copy. That copy is deleted as soon as the photo comment is posted. When the cook then closes the screen, the rate screen is handed a path to a file that no longer exists, and the rating is submitted without the photo. The saved copy should stay available until the rate screen has sent it with the comment. Leaving the rate screen before the credits appear should still mean no credits dialog.

Today the cleanup is tied to onCommentPosted. Once the upload finishes, whether or not the credits dialog is shown, any file marked photoSaved is deleted. photoSaved is set only in the URI path, where CameraHelper decodes the bitmap and saves it to cameraFileHelper's photo file. The close path still puts photoFile's absolute path into PhotoFileSharePath for RecipeRateActivity, so in that path the rate screen gets a dead path. Separately, onStop detaches the presenter. Going out to the camera stops the activity, so the presenter is probably already detached when the result and the upload callback come back. That is a second reason to stop using onStop.

My plan is to move both the presenter detach and the file deletion into onDestroy. Deleting at destroy time means share and close are both done with the file. In the close path, when a photo file is handed to the rate screen, I clear photoSaved so onDestroy keeps that copy. I prefer this to deleting later from the rate screen, because the ownership decision stays in one place. The alternative of simply never deleting would leak copies whenever the cook shares and does not rate. onCommentPosted then only shows the credits dialog when the comment is non-null. The comments that mention onStop and onCommentPosted need updating. The null-presenter guard stays, since the recipe may still be loading or the id may be 0.

The test should cover the whole URI flow. The camera returns RESULT_OK with data set to a real JPEG. The upload must reach the photos store, and after the credits dialog is dismissed, close must pass a PhotoFileSharePath whose file is non-empty. Submitting five stars with a comment must produce a non-empty photo_url. Finally, finishing the rate screen and waiting must not show a DailySubmitDialog.